The dispatcher that routes results, semantics and list-building across the kind branches of ResultActionDispatcher uses one-letter local names. `r` is a success result in one branch and screen data in two others, and `c` is both a semantics receiver and a lazy list scope. A reader has to go back to each cast to learn what a variable holds, and that is where mistakes slip in when these branches get edited. Give these locals names that say what they hold, the way neighbouring handlers are being cleaned up, without changing any behaviour.

ResultActionDispatcher switches on `kind` and casts `p1` or `target` into short locals. In the VerificationActivity success branch, `r` holds `state.result`, and its transaction id, summary result and summary message go into a ParcelSubmitIDDPVResult under the "result_idpv_success" extra. In branch 1, `c` is a SemanticsPropertyReceiver that gets `testTagsAsResourceId` and a test tag built from the permission type. In branch 3, `c` is a LazyListScope and `r` is LimitsHistoryScreenData. In branch 10, `r` is WithdrawalStatusScreenData. The same letter means different things in different branches, and that is the readability problem.

My plan is a pure rename that follows the naming the other handlers are moving to. The success value becomes `result`, which matches `state.result`. A semantics receiver becomes `semantics`, as in AuthNavigationAction2. A list scope becomes `listScope`, and screen data becomes `screenData` in both branches where it appears. I thought about removing the locals and casting inline, as branch 10 already does with `p1`. But branch 3 uses the scope and the data several times, so named locals read better than repeated casts. I'm leaving branch 10's `p1 as LazyListScope` smart cast alone because it already works and doesn't need a name.

Each new name lives only in its own `when` branch, so it can't shadow anything outside that branch. The risk to check is inside branch 3. The `listScope.item { header(this) }` lambda uses `this`, which must still bind to the item scope. Renaming the outer local doesn't change that. I also need to catch every use of each renamed local: the three result fields, both semantics assignments, the header and renderer constructors, the `item` and `items` calls, and the `limitsHistory` and `withdrawalSteps` reads. A leftover `r` or `c` would fail to compile, not misbehave. The comments about "null permission button" and the empty-steps handling stay as they are, because the logic they describe doesn't change.

Since behaviour doesn't change, tests should confirm that what they already checked still holds. Success should put the same three fields into the extra. The permission button tag should still read "<type> permission button", or "null permission button" when the action has no type. The limits history list should emit one header followed by one item per history entry. The withdrawal list should emit nothing when the steps are null or empty.